The camera activity's setup helper has a generic name, `initViews`, that sits right next to the framework's `initView(savedInstanceState)` override. The two are easy to confuse and misread. Give the helper a name that clearly says it wires up the camera screen's widgets, with no change in behavior.

`ComicCameraActivity.initView` is the `BaseVmActivity` hook. It stores the `isFirst1` preference, fits the title bar, then calls a private `initViews()`. That helper marks `rb_take_single` as selected and `rb_take_more` as unselected, then reads the intent. The two names differ by a single "s", so a reader can easily mistake one for the other. There is also a chance that the base class or another file defines an `initViews` member that this private method could collide with or shadow. I still need to check that. Renaming the helper to `initCameraViews` makes its role plain and avoids any such clash.

I am renaming rather than inlining the body into `initView`, because the helper is a sizeable block and keeping it separate keeps the override short. Since it is private, the only caller inside this class is the one in `initView`, and I update it in the same step. Other changed files probably need the same kind of rename, so I will search for stray references. There is no behavior to test. A build plus a quick launch that confirms single-take mode starts selected is enough.